In the port filter dialog, the code that colors the dialog buttons stores the negative (cancel-style) button in a variable called `neutralButton`. The name misleads readers into thinking the neutral button is styled. The variable should be named for the button it actually holds.

The button styling in PortFilterFragment runs once the dialog is shown, because the AlertDialog buttons only exist at that point. It fetches the positive button and the button for DialogInterface.BUTTON_NEGATIVE, then sets both text colors to R.color.colorPrimaryDark. The second button is held in `neutralButton`, even though it is the negative button. Behavior is correct, but the name clashes with BUTTON_NEUTRAL, which is a separate button. Anyone maintaining this could wrongly think the neutral button is styled, or "fix" it by switching the constant.

I am renaming the variable to `negativeButton` so it matches the constant. I am not changing the constant to BUTTON_NEUTRAL. The dialog probably defines a negative button, and whether it also sets a neutral one still needs a check in onCreateDialog. If it has no neutral button, that lookup would likely return null and crash on setTextColor. The rename is local, nothing else refers to it, and behavior stays the same, so no test is needed beyond checking that both buttons still show the primary dark color.